The generated Orma schema classes, Address_Schema among them, call library methods through one-letter names whose meaning is unclear: Schemas.b, alias.d(), statement calls t, n, z and R, and serializer calls x, k, f and s. Nobody can tell from reading which value binds where or which serializer runs. The same spelling repeats in the Media, Signature and Country schemas. Every one of these call sites should use the library's descriptively named methods instead. Behaviour must not change: column order, null handling and serialized formats for lists, dates and locations all stay as they are.

In Address_Schema, bindArgs fills an insert statement at 1-based positions. __last_insert is at 1, the text columns run from 2 through 9, latitude and longitude are at 10 and 11, formatted is at 12, and __id is at 13 only when excludeId is false. The calls that do this are t, n, z and R. From usage alone, t takes the long getters (getLastInsert, getId), n takes strings, z stands in the else branch of every nullable field, and R takes the two Double getters. The statement type probably exposes these as bindLong, bindString, bindNull and bindDouble. I still want to confirm those signatures against the DatabaseStatement the project compiles with.

Serialization has the same problem. x turns the List<String> from getFormatted into a value that is stored as text, and k turns cursor.getString back into a list. In the other schemas, s produces the Long stored for a Date and f reverses it. The receiver of d() on Aliases.ColumnPath yields the alias string, and Schemas.b wraps each INSTANCE. The names I intend to use are serializeStringCollection and deserializeStringList for lists, serializeDate and deserializeDate for dates, getAlias, register, and createPath for the Aliases call in Country_Schema's default constructor. Whether each of these exists with a matching signature still needs a look in the library before I rely on it.

I considered keeping the short calls and adding comments, or writing a small local helper that maps readable names onto them. Both leave the unclear calls in place and add a second layer that has to stay in sync. Calling the named methods directly keeps each schema's structure exactly as it is, changes only the identifiers, and makes the code match the rest of the API. It also keeps the read and write serializer calls visibly paired. The existing comments insist on that pairing: a list written with serializeStringCollection must be read back with deserializeStringList, and likewise for dates.

Edge cases are mostly about not disturbing anything. The positions stay the same, and so do the null checks before each bind. The excludeId guard around position 13 remains tied to getInsertStatement. Location still goes through LatLngStaticAdapter.serialize and is not replaced by the two REAL columns. The primary key is still read without a null check at offset + 12. The same serializer names must apply in all four places formatted is written: bindArgs, the Object array at index 11, the ContentValues entry, and the column's getSerialized. The same holds for the two places it is read back, newModelFromCursor and the column's getFromCursor.

This is not limited to Address. Media_Schema, Signature_Schema and Country_Schema use the same calls, including date serialization for created, modified and date, and all of them should change together so the project stays consistent. Other schema classes probably follow the pattern too and need a search for the remaining single-letter calls. Comments that mention the old names, such as the date note in Country_Schema, should be read again so they describe the calls that are actually made.

A test should round-trip an Address through insert and query. It should cover every nullable field both set and null, check that latitude, longitude and location come back independently, and check that the formatted list, including an empty list, survives unchanged. A second case should build the schema with a non-null ColumnPath and assert that the table alias is taken from it. A third should check that Signature, Media and Country dates still round-trip to the same value.